The light scene action data point bean stores its value schema as a raw string. Code that reads it, such as the scene function list that formats brightness and percent values, expects typed min/max access. The bean should expose the schema as a structured value-schema object so callers can read the range without parsing text.

Today TuyaLightSceneActionDpBean keeps valueSceheamData as a String, with a getter and setter of that type. Elsewhere, formatValueText in the scene function list presenter calls getValueSceheamData().getMin() and getMax() on an action wrapper. The new operate-list model works with ValueSchemaBean from the device bean package. Keeping a string here means every consumer has to parse JSON on its own and handle bad input. I'll change the field, getter and setter to ValueSchemaBean and import it, and I'll keep the odd property name so that existing JSON mapping by name and any callers still bind.

Any code that sets this field from a string, or serialises it, probably needs a look. A fastjson parse of a nested object should now fill the bean directly. A test should deserialise a sample action dp with a nested valueSceheamData object and assert that the min and max come through. It should also check that a missing schema gives null rather than throwing.